The video player activity calls permission helpers through single-letter names such as o, p, g and j, and tears down its player with a generic destroy call. Nobody reading the activity can tell what these calls do. The activity should use descriptively named permission helpers and the player's lifecycle teardown entry, so that the storage-permission and teardown flow reads clearly. Behaviour should stay the same.

The activity requests READ_EXTERNAL_STORAGE with request code 1002 in onCreate. When the result comes back denied, it checks whether a rationale should be shown. If not, it opens a permission dialog; otherwise it finishes. On stop it dismisses that dialog, and on destroy it disables the orientation detector and then tears down the player. All of this goes through PermissionUtils methods named o, p, g and j, and through player.destroy(). The names say nothing about intent. The ordering comments elsewhere in the file carry the only explanation. I'm switching each call to its meaningful counterpart: requestPermission, shouldShowRationale, showPermissionDialog and dismissPermissionDialog. For the player I'm using LifecycleOnDestroy, which is probably the lifecycle-aware teardown the player view exposes. This is a call-site rename, not a wrapper, because adding aliases inside the activity would leave the cryptic names alive.

Arguments and order stay exactly as they are: the 1002 code, the `true` flag to the dialog, the negated rationale check, and disabling the detector before player teardown. Before building, I still need to confirm that PermissionUtils really exposes these names with matching signatures. I also need to confirm that LifecycleOnDestroy does at least what destroy did, since a partial teardown would leak resources. A check should cover three things: denial without rationale still shows the dialog, denial with rationale still finishes, and onDestroy releases the player with no sensor callback hitting it afterward.